The barcode scanning screen that the web-bridge code opens still points at the old scanner inside the waplink module. Scanning should instead use the scanner that lives in the shared collect module, so the app keeps a single maintained scanning screen. Scanning should keep behaving the same from the web page's side, without duplicated scanner code drifting apart.

Right now this file imports BarCodeActivity from com.lanbevo.waplink.activity and presumably launches it when a web page asks for a scan. The scanner I want to use is com.obmerex.collect.activitys.zxing.BarCodeActivity. Because the simple class name is the same, switching the import is enough. Every existing reference to BarCodeActivity in this class then resolves to the collect version, and no call sites need renaming. I also need DateUtils from the httpclient utils and BitmapUtils from rubikui for the surrounding handling, probably for timestamping or processing images tied to the scan or related JS calls. I'll import those here as well.

I still need to check a few things. Any request code, intent extras and result keys this class uses with the old activity have to match what the collect activity reads and returns. The collect module has to be a dependency of this module. Its activity has to be declared in the manifest. If nothing else uses the old waplink BarCodeActivity, it can probably go. A test should confirm that a scan request from JS opens the collect scanner and that the scanned value comes back to the page as before.